In the monthly widget, the "+N more" count on a crowded day is one too low. When that marker takes the place of an event in the same row, the displaced event is neither shown nor counted. The number should match how many events that day actually hides.

For each column, the current code counts the packed rows from index eventRows to the end of the week that occupy that column, using isSlotOccupied(colF, event). If that count is positive, it adds a more item instead of the row's normal cell. That cell probably sits in the last visible row. If an event occupies this row's slot in that column, the more item covers it, but it is not in the hidden rows being counted, so it goes missing from the total.

The fix is to add one to the count when isSlotOccupied(col, events) holds for the current row. I will not start the sublist one row earlier. The moreCount > 0 check decides whether a more item appears at all, and widening that count would put a marker over a day whose only extra event fits in its row. A day whose slot in this row is empty stays as it is. I'll update the comment to match. The existing overflow test should now expect 3 instead of 2 for today's more item.